The composable lambda that lays out the header, body and footer of this screen is typed against unclear local names (pw2, g75, Modifier4, Dispatcher2) instead of the Compose runtime and UI types it actually uses. This makes the code hard to read and to check against Compose's own API, and it cannot interoperate cleanly with neighbouring code that uses the standard types. The lambda should be typed with the standard Compose composer, composition-local map, modifier and composable-lambda types. Its runtime behaviour, group keys and branching must stay exactly as they are.

Today `p` casts its first argument to `pw2`, names the result `$this$AnimatedContent`, and then treats it as the composer for everything else. It passes it to `StateHolders.a`, reads `T` for the composite key hash, calls `m()` for the locals map (held as `g75`), builds a materialized modifier through `CloseUtils.P` (held as `Modifier4`), and wraps `BodyContentLambda` and `ComposableContentLambda` through `WeatherUtils3.F` (held as `Dispatcher2`). From how they are used, these are almost certainly the Compose `Composer`, `CompositionLocalMap`, `Modifier` and `ComposableLambdaImpl`. The unclear names hide that. They also keep this class from matching sibling classes that are moving to the standard types, such as `BackgroundContent`, which now stores a `Modifier` and a `ComposableLambdaImpl`, and `ReminderCardLambda`.

I plan to do a type-only substitution. I will import `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.Modifier`, then retype the cast and the four locals. I will not touch any call, argument or constant. The restart check `X(i, (changed & 3) != 2)`, the group keys -1005104778 and the lambda keys -252498860, -1027039132 and -1457385405, the `$changed` value 432 passed to `WeatherUiKt.p`, and the g0/r(false) pairing all stay as they are. I could add wrapper adapters around the old types, but that would leave two parallel vocabularies. Retyping the declarations is the smaller and clearer move.

This only compiles if the helpers agree. `WeatherUtils3.F` has to return `ComposableLambdaImpl`. `CloseUtils.P` has to accept a `Composer` and return `Modifier`. `StateHolders.a`, `NodeSetters0.b`/`c` and `WeatherUiKt.p` have to accept the `Composer` and `ComposableLambdaImpl` types. The `ComposableContentLambda` and `WidgetComposableLambda` constructors probably need the same retyping. I still need to check that the members called on the composer, such as `X`, `T`, `m`, `k0`, `g0` and `r`, resolve on the type the cast now names. Otherwise the code would fail at compile time. The `null` slot passed to `WeatherUiKt.p` needs a look too, in case its parameter type changes elsewhere.

Since behaviour must not move, a test should compose this content twice: once with `header` non-null and once with it null. It should confirm the same layout results, that the header branch still passes `weight` with the wrapped body, and that the no-header path still draws the body at full width. It should also confirm that recomposition with `changed & 3 == 2` still skips, and that the group structure stays balanced, with no mismatched-group errors from the runtime.